List item delegates declare their layout resource in different ways: some override a property, some a function, and some treat the base as an interface rather than a class. They need to compile against one shared delegate contract, so every delegate, including the customer details footer, exposes its layout the same way.

Today the shared `FOOTER_DELEGATE` in `CustomerDetailsFooterViewHolder` is an `ItemDelegate<BaseListItem>` that overrides `layoutRes` as a `val` set to `R.layout.customer_details_footer_item`. Its `createViewHolder` inflates `layoutRes`. Elsewhere some delegates override `layoutRes()` as a function, and others write `AdapterDelegate<BaseListItem>` with no constructor call. Code that maps view types back to delegates needs one accessor it can call on any delegate. I am settling on a single `getLayoutRes()` function, because it fits the widest set of delegates; keeping a Kotlin property would leave the function-style delegates broken.

For this file the fix is small. I override `getLayoutRes()` to return the same layout id and call it inside `createViewHolder`, and `isForItem` stays unchanged. Every other delegate in the project has to move to the same form, and any caller that still reads `layoutRes` needs a look. The layout id probably also serves as the view type, so a test should check that `getLayoutRes()` returns `customer_details_footer_item`, that the inflated holder is a `CustomerDetailsFooterViewHolder`, and that `isForItem` matches only `Item`.